The content-provider class that exposes the shared-preferences cache is hard to read. In `getType`, `insert` and the cursor-building loop in the query path, locals carry meaningless names like `str`, `str2`, `str3` and `obj`. It is unclear which split path segment is the value's type name and which is the preference key, or what the inserted object is. This slows review and invites mistakes when someone touches the path parsing. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

Today `getType` splits the URI path and takes segment 2 into `str` and segment 3 into `str2`. It compares `str` against one decoded string. If they differ, it returns `SharedPrefsCache.getValue(..., str2, str)`. Otherwise it returns `SharedPrefsCache.contains(..., str2)`. Those call sites already tell me the roles: the third argument of `getValue` is a type name, and the key is what `contains` checks, as the companion class's `contains(String prefsName, String key)` signature confirms. So `str` becomes `typeName` and `str2` becomes `key`. In `insert`, segment 3 is likewise the key, and the object pulled from `contentValues` is passed as the value to `put(prefsName, key, value)`. That gives `key` and `value`. In the cursor loop, `str3` iterates over `entries.keySet()` and fills column 0, so it becomes `key`.

I am keeping this to renaming locals. The decoded delimiter and parameter strings, their indices, the split positions, and the mixed use of `NativeStringDecoder.decodeString` and `StringDecoder.decode` all stay exactly as they are. Any cleanup there would change behaviour or need separate verification. `objArr` in the loop also keeps its name. Its slots are positional cursor columns, and the comment above the loop already explains them. The same pass renames parameters in the companion cache class, so the names line up with `prefsName`, `key` and `value` across both files.

Renaming cannot shift split indices or argument order, but I'll re-read each call to confirm `key` and `typeName` land in the same positions as before. The `getValue` call in particular takes the key before the type name. An existing test, if any, should still assert three things. `getType` returns the stringified cached value for a normal type segment and the `contains` result for the special segment. `insert` ignores null content values. The query cursor rows carry the key, the type name and the value.